A project opened through the test host never reports that its backend has finished loading. Code that waits for the solution lifecycle's backend-loaded state, as real plugins do, therefore hangs or has to be worked around. I want the solution lifecycle host to go through its full start-up when a project opens. Backend-loaded should stay false at first and become true only once the C++ project model has completed its first reload, so that tests and plugins depending on that signal behave as they would in the real IDE.

Right now `SolutionLifecycleHost.getInstance(project)` can be obtained after `Host.openProject(dir)`, but nothing drives its `isBackendLoaded` property. No post-startup activity exists that hears the backend start up, so the value probably stays false forever. Production code that waits on it cannot be exercised here. The natural hook is a `SolutionLifecycleActivity` nested in `SolutionLifecycleHost`, registered under the `com.intellij.postStartupActivity` extension point. That way it runs through the same startup machinery as any other activity rather than being set by hand inside `openProject`. The activity should flip backend-loaded only at the end of start-up, and the last step of that start-up is the project model's first reload once the C++ workspace is initialised. Marking it loaded at project open would be wrong, because consumers expect the model to be ready.

This needs the plugin descriptor entry for the extension, plus the wiring from the workspace's first-reload event to the lifecycle host. Both still need a look. The edge case is ordering: before `initCppWorkspace` runs, the flag must still be false. The test should write a `main.cpp` into the temp dir and open the project. It should then assert that the extension list contains an instance of `SolutionLifecycleActivity` and that `isBackendLoaded` starts false. Finally it calls `project.initCppWorkspace(dir, main)` and uses `awaitTrue` until the flag turns true, since the reload completes asynchronously.